The audio player screen has many private helpers whose parameters have meaningless names like n2, n3, l2, bl2 and string. Their doc comments repeat those names ("n2 is the context-menu group", "l2 is the maximum age"), so readers have to translate every time. This screen's permission, ringtone, playlist and toolbar code should read clearly, with parameter names that say what each value is and doc comments that match. Behaviour must not change, since this is readability cleanup on code that other player screens mirror.

Right now the private helpers on this screen take parameters named by type and position. setSoundWithPermission(int n2, int n3) stores them into pendingRequestCode and pendingTrackIndex, uses n2 as the permission request code, and switches on it to call setAsSound with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. loadPlaylist(long l2) puts l2 into the MAX_AGE_MILLISECS extra. updatePlayPauseButtons(boolean bl2), applyToolbarTint(int n2), playTrackAt(int n2), getSoundTypeName(int n2), and a set of String helpers all name their parameter "string". The comments already say what most values mean, so the names themselves are the only thing left unclear.

I'll name each parameter for the role its comment describes. The menu group becomes requestCode because it really is passed to ActivityCompat.requestPermissions. The playlist position becomes trackIndex, which matches the pendingTrackIndex field. The sound type in setAsSound becomes ringtoneType, and loadPlaylist's value becomes maxAgeMillis, which matches the extra key. applyToolbarTint gets color, and updatePlayPauseButtons gets playing. isNewHtml gets url, since its comment calls the value a URL compared against lastBadHtml. The String helpers get message for toasts and dialogs, text for the time labels, and title for setTrackTitle. These names match the ones I'm choosing in the sibling screens (trackIndex, ringtoneType, maxAgeMillis), so the screens stay consistent with each other. I'll leave the local bl3 in updatePlayPauseButtons alone and keep the scope to parameters.

I'm renaming rather than restructuring on purpose. getSoundTypeName reuses its parameter to hold the string resource id before calling getString. Giving that its own local would be cleaner, but its doc comment describes the switch layout exactly, including case 2 falling out without a break. Changing the switch would go beyond a rename, so the parameter becomes type and is still reassigned as before. In the same way, setSoundWithPermission and requestWriteSettingsPermission keep assigning the pending fields first, so the dialog callbacks and onRequestPermissionsResult still read the same state.

The risk with a rename is shadowing or capture. I need to check that none of the new names collide with a field on this class, such as a field called message, title, text, color or playing. A collision would silently change which value an unqualified reference resolves to. I also need to check whether any anonymous DialogInterface listener inside these methods refers to the old parameter names. As far as I can tell, the listeners work through the pending fields, and the requestPermissions call sits at method level, but I'll confirm that before compiling.

Every doc comment that names a parameter has to change along with it: the n2/n3 description, "l2 is the maximum age", "shown only when bl2 is true", "n2 == -1 means no swatch colour", "index is a playlist position and n2 is the ringtone type", and "an item at n2". A stale name there would be worse than the original. The other player screens get the same treatment in their own files, and any further screens with the same pattern probably need a look too.

Because behaviour must not change, a test should pin down observable outputs rather than names. Invoking the ringtone path for groups 1, 2 and 3 should still start SetRingtoneService with RINGTONE_TYPE equal to the RingtoneManager constant. The permission request should still use the menu group as its request code. loadPlaylist should still put the exact millisecond value into the extra. getSoundTypeName should still throw IllegalArgumentException with "Invalid type: " and the value for anything else. playTrackAt should still send the clicked index as TRACK_INDEX.